The shared string-formatting and failure-wrapping helper class is named Format2. The name says nothing about what the class does, and it reads like a leftover numbered variant. Rename it to FormatUtil across the codebase so callers can see it is the general formatting utility.

In MainMethodHandler's country-ISO lookup, each TelephonyManager call sits in a try/catch. The catch stores Format2.createFailure(th), and the following instanceof Result.Failure check turns that into null in the isoCodes array. The behaviour is fine; the problem is the helper's name. The same class supplies createFailure, format, concat, concatBuilder and lookup in the video encoder, decoder probe, root checks in MainActivity, the atlas builder, playlist error handling and the exporter. "Format2" tells a reader none of that, so a descriptive name like FormatUtil is clearer. A wrapper or alias would leave two names for one thing.

This is a pure rename. Only the class reference changes: the method names, arguments and the null fallbacks stay the same. Every Java and Kotlin caller and every import (such as unnamed.Format2 in MainActivity) has to move together, or the build fails. The class file itself needs renaming too. I'll probably search the project for any remaining "Format2" text, such as reflection or keep rules. There is no new behaviour to test; a clean compile plus the existing tests, for example that a throwing getSimCountryIso still yields null, cover it.